On the login screen, tapping the privacy policy link opens the web page titled as the privacy policy, but it loads the password help page instead. Users who want to read the privacy policy never reach it. The link should open the actual privacy policy page, and a test should keep it that way.

Today AccountInputFragment.openPrivacyPage builds an intent for O04_PublicWebActivity with the title from R.string.privacy_rule. It passes ApiConfig's urlFindPwdPage as the url, which is the password help page, so the right title sits over the wrong content. ApiConfig has register, find-password and several help-page urls, but none for privacy. The fix is to add a privacy page url to ApiConfig next to the other web pages, built from getWebBaseUrl() under m/help/privacy like the other help pages, and to point openPrivacyPage at it. Reusing one of the existing help urls would just repeat the same mistake.

The login activity test should click tv_private_rule on a freshly opened login screen and check the started activity. It should be O04_PublicWebActivity, with the privacy_rule title and a url equal to a new ApiConfig's privacy url. Comparing against the ApiConfig field rather than a literal string keeps the test independent of the base url.